Logging across the app still goes through the old `app.core.Logger2` entry point, while the codebase is standardizing on `app.core.LogMaker`. Every caller, including `LoginMCPRunnable`, should report errors through `LogMaker` so there is a single logging path. The same tags and messages must still be written.

`LoginMCPRunnable` imports `app.core.Logger2` and calls `Logger2.getInstance().logError(TAG, ...)` in two places. The first is the catch-all `Throwable` handler around the CAS login request. When it fires, `jsonStr` stays null and the caller gets the empty entity. The second is the `JsonSyntaxException` handler that runs while the response is parsed. Many other classes use the same pattern, among them `LogoutMCPRunnable`, `CreateOrderTask`, `PaymentUtils`, `MapUtils`, `ErrorInterceptor` and the Kotlin `DialogUtils`. So this is a project-wide move to `LogMaker`.

The plan is to swap the import and the two receiver names and keep `getInstance().logError(TAG, msg)` with the same messages, "CASLogin got error" and "exception". I am not wrapping or aliasing the old class, because the goal is a single logger. Control flow stays the same. Some files, such as `ErrorInterceptor`, `CreateOrderTask` and `MapUtils`, seem to reach `Logger2` without an explicit import, probably through the same package or a wildcard import. I still need to check how `LogMaker` resolves there, and whether any `Logger2` references remain before the old class can go. A compile of every module is the main test. Beyond that, a check should confirm that a failed CAS login still logs under `TAG` and still returns the empty entity.